The file property dialog hides and shows its views by passing raw integers to setVisibility: 8 to hide the count rows for plain files, the permission and owner actions for links, and the link row otherwise, and 0 to show the progress bar during a scan. The meaning only survives in a nearby comment, so a reader has to remember Android's constant values. These call sites should say what they mean by using the named View visibility constants. Behaviour must stay exactly the same. Readability is the whole point, and the same cleanup is going on in other classes.

Right now FilePropertyDialog calls setVisibility(8) on tableRow7 and tableRow8 when fileInfo.directory is false. For links it does the same to valueViews[11] and valueViews[12], and in the else branch it does it to tableRow9. It calls setVisibility(0) on progressBar1 in two places: before starting SingleScanThread for a directory, and before starting MultiScanThread in the multi-selection path. The comment "8 is View.GONE" is the only hint about what these numbers do. Nothing explains the 0 at all.

I'll swap every 8 for View.GONE and every 0 for View.VISIBLE. Those are the same integer values, so the compiled calls are unchanged and there is nothing new to test for behaviour. I'm keeping GONE rather than moving to View.INVISIBLE, because the rows are meant to collapse out of the table layout, not leave blank space. Changing that would alter how the dialog looks. I'll keep the existing comments about why the rows are hidden. The comment that only decodes 8 now restates the constant, so it could be trimmed to just the reason, but that is cosmetic. The file needs android.view.View imported. It probably already has it for the click handling, but I'll check that it compiles. Then I'll search this file for any other bare visibility integers, including 4.

ApplySearchListener is getting the same treatment for its filterBar, and its explanatory comment is being shortened there. The other visibility call sites in the project probably need a look too, so the codebase ends up consistent. If there are tests, they should confirm that the affected rows still end up GONE for files, links and non-links, and that progressBar1 is VISIBLE while a scan runs.